AvatarView loads and clears the avatar head frame through GlideUtils in app.core.main.image. The rest of the app is moving image work onto the shared ImageLoader in app.util. Avatar frames should go through that same loader, so image loading has one entry point that behaves the same everywhere.

Right now AvatarView handles headFrame in two ways. When it is null or empty, it calls GlideUtils.clearImage on headFrameView and then sets its drawable to null. Clearing first matters because it cancels a pending frame load after the user changes, so an old frame can't land on the new avatar. Otherwise it calls GlideUtils.loadPlainString. The newer adapters and views, such as SharedPhotoAdapter, DiamondListAdapter and DailyTaskItemView, already call app.util.ImageLoader. Keeping AvatarView on GlideUtils leaves two helpers that may drift apart.

The simplest move is to swap the import and call ImageLoader.clearImage and ImageLoader.loadPlainString, keeping the same order of clear, then null. I need to check that ImageLoader offers both methods with matching behaviour, mainly that clearImage really cancels pending requests. I also need to find any other callers of GlideUtils. A test should bind a user with a frame, then one without, and check that no frame shows afterwards.